Screens across the app call EmptyLayout.setErrorType with bare integers such as 2, 3 and 4. In the course list fragment and elsewhere, a reader cannot tell which state each number stands for (loading, no data, hidden) without opening EmptyLayout. That makes mistakes easy and reviews slow. The calls should say by name which state they select, so that the intent reads at the call site. Every screen must keep showing exactly the same states it shows today.

In FragmentCourseList, initView puts the empty layout into state 2 while the first request is in flight. The first request's callback, the later onSuccess and onFailure all switch it to state 4 before calling loadFinish. The numbers carry meaning only through EmptyLayout's internal switch. The same pattern repeats in the by-title course list, room admin, lottery history, auction price log, lucky draw and live list screens, where 3 appears for the no-data case. Nothing is broken. The problem is that a wrong digit would compile and silently show the wrong screen.

EmptyLayout probably already exposes named constants for these states; NETWORK_LOADING, NODATA and HIDE_LAYOUT look like the matches for 2, 3 and 4. Before touching any call, I still need to check that each constant's value equals the literal it replaces. I could wrap each state in a helper method like showLoading() or hide(), but that widens EmptyLayout's API and every caller still has to change anyway. Turning setErrorType into an enum would be cleaner, but it would break any caller that passes computed ints. Swapping literals for the existing constants is purely textual, and behaviour stays identical.

The sweep has to cover every setErrorType call site in the project, not just this file. Comments that still say "type 3" or "type 4" can stay as they are, but it is worth checking that they still make sense next to the named constants. No new test is needed for a change that does not alter behaviour. A useful check would assert that HIDE_LAYOUT, NODATA and NETWORK_LOADING equal 4, 3 and 2, so the swap cannot shift state.